In search settings, the location picker's "my city" and "my country" shortcuts show the wrong things. The city shortcut shows the user's job, and the country shortcut shows their school. Each is hidden based on unrelated profile fields such as lastName. After a user sets their location, the picker should offer their actual city and country, so they can search near home with one tap.

In SearchSettingsActivity, the location dialog fills useMyCity and useMyCountry from AppState.instance.cache. Today useMyCity is hidden unless lastName and job are both set, and its label is job. useMyCountry needs school and countryCode, and its label is school. The cache already holds region, city, country and countryCode, and the profile location flow writes city there. So the cause is plain: the shortcuts read the wrong cache fields. The fix is to gate the city choice on region and city and label it with city, and to gate the country choice on country and countryCode and label it with country. The click listeners (SearchSettingsApplyListener and SearchSettingsClearListener) stay as they are. I'm fixing the source fields rather than copying location into job and school, because those fields mean other things. If either field of a pair is empty, that choice stays hidden, which is still right.

In the existing ProfileTest location case, the user ends with Istanbul as their city. I'll extend it: finish the profile screen, open search settings from the main toolbar's right icon, and tap search_location. Then I'll assert that the latest dialog's location_selector_city reads Istanbul and location_selector_country reads Turkey. The country value probably comes from the fake server's location data, so I should check that it is set to Turkey. The new assertions need an import of SearchSettingsActivity.